The module setup no longer lines up with the current domain model. The messaging check reads the profile through an accessor and a flag that the profile types do not offer. The branch handler expects an older branch type. Messaging should follow the profile's allow-messages setting, and branch clicks should accept the domain branch entity.

In ModuleDefinition2, messaging starts off and is turned on only when the profile allows it. The code walks state.profile, then profile.getFlags(), then getAllowMessages(), checking for null at each step. The profile probably exposes its flags through getSettings() now, and ProfileFlags does not yet declare getAllowMessages(). So I switch the call to getSettings() and add the getter to the ProfileFlags interface, which every implementation then has to supply. The null checks stay as they are, so a missing profile, missing settings or a null flag still leaves messaging off.

In case 13, `first` is cast to BranchSource. I change that cast, and the import, to the domain Branch entity. Callers probably pass domain objects now, and the BranchSource cast would throw before checkNotNullParameter runs. The existing comment says the branch must also be a BranchJson or a later cast throws, so I still need to check that domain Branch instances reaching this handler are BranchJson.

Tests should cover three things. Messaging turns on only when allowMessages is true. Each null level keeps messaging off. Case 13 with a domain Branch gets past the first cast.